The daily notification's elapsed-hours check is wrong for delays of a day or more. Hours are taken modulo 24, so a 30-hour setting fires as soon as a calendar day has passed and six extra hours sit in the remainder, not after 30 real hours. It should wait for the full configured hours.

Right now diffHours is the elapsed hours modulo 24, so 25 elapsed hours gives 1. The check for a configured hour value with day > 0 is diffDays >= day together with diffHours >= hourToDay, where hourToDay is hour % 24. Because the remainder wraps around, a 30-hour setting with one calendar day passed can pass at, say, 31 elapsed hours, since 31 % 24 = 7 >= 6. It can also fail at 49 hours when that remainder is below 6. The check should compare the total hours elapsed against the total configured hours.

I'll drop the modulo so diffHours counts all elapsed hours, and compare it against hour instead of hourToDay. I'll keep the diffDays >= day condition so the calendar-day gate stays. hourToDay is still used in the log line, so it stays. The hour == 0 path does not change. The branch for day == 0 is not visible here, so I still need to check whether it also uses diffHours and whether it now expects the remainder or the total. Tests should show that a 30-hour setting is rejected at 29 elapsed hours and accepted at 30 or more, with diffDays >= 1. They should also cover 49 hours, which the old check mishandled.